The core agent status reporter only ever runs its status query once. On the second bundle or network change, starting the shared query thread again fails because Java threads cannot be restarted. Status then goes stale. Every later change should trigger a fresh query.

Right now a single QueryThread is created when the field is initialized. The change handler checks only qt.getlockvar() before calling qt.start(). Once the first query finishes, lockvar is false again, so the next change calls start() on a thread that has already run. That throws IllegalThreadStateException, so no second query ever happens. The field comment even notes that a Thread can be started only once. The shared-instance design just never respected that.

I'll create a new QueryThread each time a query is allowed and assign it to qt, so the lock check still reads the current query's state. I'm also adding !qt.isAlive() to the guard. lockvar is probably true only inside run(), so a thread that has been started but not yet entered run(), or is finishing after run(), would otherwise slip through. Overlapping events should still take the existing skip-and-log branch and not be queued. The field comment needs rewording to match. A test should fire two changes in sequence and check that both queries run. It should also check that a change arriving mid-query is skipped.